The login guard flag `LoginActivity.requestInFlight` means the opposite of its name. It is true when no token request is pending and false while one runs. Anyone reading `if (requestInFlight)` gets the logic backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today `requestInFlight` starts as true, and the comment beside it says "true while no token request is pending". The plain `sendSms` branch in `LoginActivity` and `EncryptAndLoginObserver.onNext` each send only when it is true, and each set it to false just before enqueuing. The response and failure callbacks set it back to true, and so does `TokenCallback`. The logic is sound, but the name says the reverse. The comment in `onNext` ("if a request is still pending ... dropped") reads naturally only once the name is right. I could flip the flag's polarity instead, but that means inverting every check and assignment, which risks adding a bug. A pure rename to `noRequestPending` keeps every true and false as it is.

The field is package-private and static. Every reference has to change together: the declaration, both `LoginActivity` callbacks and the guard, `TokenCallback`'s two resets, `onNext`, and the class Javadoc. I still need to search for any other users of the field. A test should check that the flag is cleared while a request is running and set again after success or failure. It should also check that a second attempt made while one is pending sends nothing.